When the curve-index calculation finishes, its progress value reads 200% instead of 100%, so any progress display overshoots at the end. Once the task is done, whether it succeeded or threw, progress should read exactly complete.

getPorcentaje adds the two static counters, iter_actual_gradiente and iter_actual_raphson, and divides the sum by num_max_iter. The worker's done() sets both counters to num_max_iter so that progress reads as finished even after an exception. Because the two are summed, the result is 2.0. The comment above the division even says so. That is the cause of the overshoot.

In done() I set iter_actual_gradiente to num_max_iter and reset iter_actual_raphson to 0, so the sum equals num_max_iter and the ratio is 1.0. Changing the division in getPorcentaje or clamping it would also hide the overshoot, but done() is where the final state is chosen, and fixing it there keeps the formula unchanged. I also update the comment to describe the new result. The counters are static, so every instance sees this value. A zero num_max_iter would still divide by zero, and I leave that alone. A test should run the task to completion, including the case where it throws, and check that getPorcentaje returns exactly 1.0.